Calling clear() on the state store while the event stream is being reduced can race with the reducer. A reduction can then overwrite the reset, or read a half-applied state. Clearing and reducing should be mutually exclusive, so that the store's state stays consistent.

Right now clear() writes internalState = initialState from whatever thread calls it. Meanwhile, the stream's map step runs on coreSchedulers.computation(), reading internalState, passing it to reduce, and writing the result back. That read-reduce-write is not atomic with respect to clear(). A clear can land between the read and the write, and then the reducer writes back a state derived from the pre-clear value, silently undoing the reset. There is also no guarantee that the write in clear() is visible to the computation thread.

I'll guard both the assignment in clear() and the whole reduce-and-assign block in map with a lock on the store instance. Inside the map lambda that has to be written as this@StateStoreBase. A volatile field alone would not fix it, because the problem is the compound read-modify-write, not just visibility.

I'll keep stateSubject.onNext outside the lock so that subscribers never run while it is held. That means the emission order between a clear and a concurrent reduction is still not strictly tied to the final internalState.

A test should interleave clear() with a burst of events and check that a reduction never resumes from a pre-clear state.